When the live room's web page asks for the device's coordinates through its bridge, it gets no usable answer. The callback hands back bare latitude and longitude strings, but the room's bridge reads the fix as a BDLocation. The page should receive the current fix.

Right now the location request saves the best fix's latitude and longitude as strings in the "bi4sdk" preferences under BI_LOCATION_LATI and BI_LOCATION_LONGTI. It then calls the callback with those two strings. The live room's bridge handles JSBRIDGE_GET_COORDINATES by reading a BDLocation, so the two-string answer doesn't match what the consumer expects, and the page never gets its coordinates. I'll keep the preference writes as they are, since the SDKs read from there. For the callback, I'll build a BDLocation from the best fix's numeric latitude and longitude and pass that. Using the raw doubles avoids reparsing the strings. I could instead make the bridge parse strings, but the room's bridge already reads a BDLocation. The callback interface and every other caller have to change to the single-argument signature, and I still need to check those callers. The no-permission and no-fix cases still answer nothing.

The test should grant the fine and coarse location permissions and simulate a GPS fix at 31.23 / 121.47. It then opens the room's activity tab and invokes __$$$_native_call_ with JSBRIDGE_GET_COORDINATES. It should assert that the page's last loaded URL carries "result":1 and both coordinates.